Several UI tests each grant the microphone and notification permissions in their own setup. A test that forgets to do this gets the app's startup permission request. Unanswered, that request cancels later ones and becomes the first activity started. Every test using the shared app rule should start with those permissions already granted.

Today `AppRule.before()` clears FileProvider's static `sCache` and then runs the `prepare` lambda. ChatTest, ExtrasScreensTest and SettingsPermissionsTest each begin their lambda with `shadowOf(application).grantPermissions(RECORD_AUDIO, POST_NOTIFICATIONS)`, ChatTest and SettingsPermissionsTest each with a slightly different comment. Without that line, the app asks for both permissions at start. In Robolectric nobody answers the request, so it cancels the next requests, and it becomes the first started activity that tests inspect. Asserting on the chat's intent, for example, then goes wrong.

I'm moving the grant into `before()`, before `prepare(store)`. Doing it there instead of in each lambda means a new test can't forget it, and the default `continueAsGuest()` prepare also gets it. The cost is that a test wanting the start request can't opt out easily. It would have to revoke the permissions in its own prepare, which runs later. SettingsPermissionsTest uses `SettingsTestRule`, not `AppRule`, so it probably wraps `AppRule`; I still need to check that before dropping its grant and the now-unused `POST_NOTIFICATIONS` import. Tests should confirm that the first started activity is the screen under test, not a permission request.